Decimal values and stream chunks are decoded wrongly whenever a byte with the high bit set is involved. Negative decimals packed into a buffer larger than the value come back corrupted. Integral decimals whose bytes include values of 0x80 or more give the wrong 64-bit result. A chunk whose length field contains such a byte is not skipped correctly, so the reader loses its place in the stream. Several decimals in one row, and chunks of any length, should round-trip exactly.

Two decode paths treat Java's signed bytes as if they were unsigned. The int64 conversion in DbxBinaryStream ORs each bigDecimalBuffer byte straight into the accumulator after shifting. Any byte of 0x80 or more sign-extends and overwrites the higher bits already built up, so values like 128 or Long.MAX_VALUE come out wrong. DbxJSonStreamReader builds a three-byte length by adding readBuffer bytes shifted by 16, 8 and 0, and it has the same problem. A length byte such as 0x8a turns negative, and the skip goes wrong. I mask each byte with 0xFF at both sites. That is the smallest correct fix and leaves the loop structure alone.

The packing side is different. DbxFieldPacker calls complementIntValue(outBuf), which complements over outBuf.length. That buffer is probably often larger than the bytes actually written for the value, so the complement runs past the end of the magnitude. I add an overload that takes the length and call it with the byte count of the value. The old single-argument form now forwards with buf.length, so other callers probably keep their behaviour. I should still check who calls it.

The codec test needs to pin both paths. First, several decimals packed back to back into one DbxRowBuffer with spare room, then written and read through the JSON stream writer and reader. The set includes a large fractional value, negatives such as -255 and -0.001, and integrals such as 128, 1000 and Long.MAX_VALUE. Each one must come back equal through its scale, signum and magnitude. The integral ones must also report that they fit in int64 and return the exact long. Second, a chunk header with a high-bit length byte, followed by padding of 129 bytes, must be skipped so that the following result object still reads 5.